During a batch upload on the eight-choice screen, the screen closes as soon as the first picture update succeeds, while other uploads may still be running. The screen should stay open until the upload progress dialog has closed, so that no data upload is cut short.

In the success branch of the upload callback, the code clears `QuGuangPics` on `studentMessageBean` and writes it with `insertOrReplace`. It then calls `finish()` unconditionally. With several uploads in flight, the first success closes the activity. The existing comment already says that the remaining uploads may still be running at that point. That is the bug.

I keep the clear and the save as they are. I only wrap `finish()` in a check on `mUploadProgressDialog`: finish when it is null or not showing. A null dialog probably means a single upload with no progress UI, and that should close as before. I still need to check where the dialog is dismissed. If it stays showing during a batch, the last success callback may still see it showing and never finish, so the dismiss path may also need to close the screen. A test should cover both cases: with the dialog showing, a success does not finish the activity; with the dialog null or dismissed, it does.